The goods edit screen no longer builds against the current attributes dialog callback and product bean. The callback should accept the map the dialog delivers now, and the attribute list should be read from the bean as it is now exposed. Behaviour must stay the same: an empty selection clears the attribute label and table, and missing data opens the dialog empty.

Today the activity overrides `onAttributes` with a `MutableMap<String, String>` and stores it straight into `mMapIds`. Because the override no longer compiles, the listener probably now hands over a read-only `Map`. I could retype `mMapIds` as `Map`, but other code in the activity may still write to it, and that needs a look first. So I keep the field mutable and store `map.toMutableMap()`. That copy also means later changes on the dialog's side cannot leak into our stored ids. The rest of the callback stays the same: a non-empty map calls `httpAttributeCombination`, and an empty one clears `tv_view_28` and the table.

In the attribute fetch, the Java-style `getData()` and `getAttrList()` calls must become `data` and `attrList`, which are probably nullable. `mProductCommonBean` is a mutable property, so smart casts do not apply. I use `!!` only after the explicit null checks, and the else branches still open the dialog with an empty list. A test should check four things: an empty map clears the label, a non-empty map triggers the request, changing the passed map afterwards leaves `mMapIds` unchanged, and a null `data` or `attrList` shows an empty dialog.